The parcel serializer for ValueAdjustment goes through a ParcelWriter helper class. ParcelWriter is a vague name reused across several packages for unrelated utilities, so a reader can't tell what its calls write without opening the helper. We want this code to call the standard Play Services safe-parcel writer directly, so that the wire format follows the library's own conventions and is easy to read. The field ids, the field order and the handling of flags must stay exactly as they are, because the reading side depends on them.

Right now writeToParcel for ValueAdjustment goes through app.writer.ParcelWriter. It opens a header with beginHeader(parcel, 20293) and writes fourteen fields: ids 1 through 8, then 10 through 15, with no id 9. It closes with endHeader(parcel, start). The fields are ints, strings, a strong binder, three typed arrays, a bundle, a parcelable and two booleans. The flags value is passed only to the typed-array and parcelable writes. This file isn't the only user of the name ParcelWriter. Other classes with that same name live in other packages and cover cancelling coroutine scopes, writing binders, finding lifecycle owners and setting text auto-size. The name says nothing reliable about what a call does, and that's the real problem.

I'll call com.google.android.gms.common.internal.safeparcel.SafeParcelWriter directly. The methods map across almost one to one. beginHeader becomes beginObjectHeader, which takes no explicit id. I expect that's because it writes the standard object header itself, which is probably what the literal 20293 stood for. I should confirm this against SafeParcelWriter before relying on it. endHeader becomes finishObjectHeader, called with the position that beginObjectHeader returned. writeStrongBinder becomes writeIBinder. The nullable writes (strings, binder, typed arrays, bundle, parcelable) take an extra writeNull argument, and I'll pass false everywhere. I could keep a thin local wrapper instead, but that would just rebuild the same opaque indirection. Using the library API directly states the format in a form that anyone who knows safe-parcel can read.

The null case is the edge that needs care. With writeNull set to false, a null field should simply be left out, so the reader falls back to its default. I still need to check that the old helper also skipped nulls rather than writing a null marker. If it wrote a marker, the wire bytes would change for null values. Every id and every argument order has to stay the same, including the gap at 9 and the flags on fields 6, 8, 10 and 11. Booleans and ints have no null form, so nothing changes there.

The import of app.writer.ParcelWriter goes and the SafeParcelWriter import comes in. Other classes that use similarly named helpers are being moved onto their real library calls in the same effort, and those are handled separately. Once nothing references app.writer.ParcelWriter, it may be removable, but I need to search for any remaining callers first.

A test should write a fully populated ValueAdjustment, read it back through this creator, and check every field, including the binder and the three arrays. A second case should leave the strings, bundle, parcelable and arrays null and confirm they come back as null. The test should also pin the header, by checking that the total length recorded at the start matches the bytes written after it.